The binding class for the video follow-author screen can only be built through its constructor, with every child view looked up by hand. Callers cannot inflate the screen's layout, or wrap an already inflated root, in one call the way they do with other view bindings. We want the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points. If the layout lacks a required view, the failure should happen at once and name that view's id, rather than surfacing later as a vague null.

Today ActivityVideoFollowAuthorBinding holds a ConstraintLayout root plus its child views, and offers only a constructor and getRoot. Every caller has to call findViewById for each child, cast it, and pass it in the right order. That is easy to get wrong, and a missing id only shows up later as a null field that is declared @NonNull. Sibling bindings such as DialogCancelFollowBinding need the same two entry points, so I am adding them across those classes too.

inflate always inflates R.layout.activity_video_follow_author with attachToParent set to false. It adds the root to the parent itself when asked, then hands off to bind. For bind, I could use the deeply nested null-check chain that FragmentMineBinding uses. With nine children here that nesting gets unwieldy. Instead I list the ids in an array, look each one up in a loop, and throw NullPointerException with "Missing required view with ID: " plus getResourceName on the first id that is missing. The cost is that the order of that id array must match the constructor's parameter order exactly. The casts in the constructor call depend on it: FrameLayout for the two containers, ConstraintLayout for container, EditText, ImageView, TitleLayout, and then three TextViews.

A test should inflate the real layout and check that every field is non-null and of the expected type. It should also pass bind a root that lacks one of the ids, such as followAuthorText, and assert that it throws with that id's resource name in the message. Existing callers of the constructor can probably move to inflate, but that still needs a look.